GalleryInfo's null-tolerant equality check goes through a small project helper, lang.ObjectEquality, even though the JDK already provides the same thing. The bridge and activity code is moving off such ad hoc helpers. GalleryInfo should depend on standard library equality instead, with its equals behaving exactly as it does now.

GalleryInfo.equals compares path, galleryId and galleryName through ObjectEquality.equal, the same three fields hashCode combines. I take that helper to be the usual null-safe equals, so java.util.Objects.equals is a direct replacement. Comparing two nulls still gives true, null against non-null still gives false, and everything else still delegates to the field's own equals. The other bridge classes are dropping their helpers in favour of Objects.equals and Objects.requireNonNull, so this file should follow the same pattern rather than keep its own dependency. I still need to confirm ObjectEquality.equal has no quirk that Objects.equals would miss.

Only the import and the one return expression need to change. The hashCode and toString helpers stay as they are. Once nothing references lang.ObjectEquality it could probably go, but I'd search for other callers first. A test should pin equals across null and non-null combinations for each of the three fields, and check that equal instances still have equal hash codes.